The restaurant list's view holder names its photo field `icon`, but it holds the image found by `R.id.image` in `comm_item`. There is also a separate `typeImage` icon for the restaurant type. Please rename the field so its name matches what it holds and the two are no longer easy to mix up.

Right now `RestaurantViewHolder` has an `ImageView icon` for the restaurant picture. Its only other image is `typeImage`, the small icon for the restaurant type, which sits under a comment that calls it the food type icon. In `RestaurantAdapter.getView`, `icon` is bound to `R.id.image`. It is then set either to the cached bitmap from `activity.imageLoader.getBitmap(url)` or, while the `ImageRequest` is queued, to `activity.defaultBitmap`. Calling the photo "icon" next to a field that really is an icon invites mistakes, so I will rename the field to `image` to match the layout id.

This is a pure rename with no change in behaviour. The field in the holder changes, and so do the three uses in the adapter: the `findViewById` binding and both `setImageBitmap` calls. The holder is package-private and built by the adapter, so other references are unlikely, but I still need to search the package for any leftover `holder.icon`, for example in image-loaded callbacks that update rows by position. A compile check is the main test. A quick run should confirm that the placeholder and the loaded photos still show.